The request classes for ad success, ad reward, ad click, ad watch and gift code expose their user id, uuid and role through misleading accessor names. The getter for user_id is initSignature, its setter is sampleKey, the uuid setter is makeKey, and the role getter is randomDigits. Callers cannot tell what these do without reading the bodies. Rename them to plain bean-style accessors so the API explains itself.

In AdSuccessRequest, initSignature only returns userId, and sampleKey only assigns it. makeKey stores uuid. randomDigits returns the CommonRoleBean set by setRole. None of them touch a signature, a key or random digits. makeParams calls initSignature and randomDigits to fill user_id and the server and role fields. The other request classes carry the same four misnamed methods, beside accessors that are already well named, such as getUuid and setRole. I rename them to getUserId, setUserId, setUuid and getRole to match those neighbours. I prefer this to adding aliases, which would leave two names for one thing.

The role block in makeParams still tests the role field and then reads through getRole(). Both refer to the same object, so the output is unchanged. Behaviour should be identical. With a role set, user_id, uuid and the four server and role keys keep their current values. With no role, those keys are still left out. A null scene still makes makeParams return null. The javadoc mentions of sampleKey have to follow the rename. Every caller that sets up these requests, probably SDK code outside these classes, also needs updating, or it will fail to compile. A test should build each request and check that the user_id and role fields in makeParams output are unchanged.